Fragments, activities, services and dialogs get their dependencies through `getAppComponent().inject(this)`. The app component interface has no such method. It only has per-type entry points such as `injectSettingsActivity` and `injectRateCompareFragment`, so those callers do not build. Every type that calls `inject(this)` should reach its own entry point, with no changes at the call sites and no change to how the generated component wires things.

Separately, `UserProfileActivity` is leaving the app. The component still declares an injection entry point for it, and that declaration has to go.

Right now `AppInjector` declares one `void injectX(X)` method per target. `DaggerAppComponent` implements each of them with its own `MembersInjector`. The call sites do not use those names, though. `RateCompareFragment.onAttach`, for example, casts the activity's application context to `XeApplication` and calls `getAppComponent().inject(this)`. That single-name form has nothing to bind to, so every such call fails to resolve. The interface also still declares `injectUserProfileActivity`. The component is already losing its `UserProfileActivity` import, injector field and `MembersInjector`, so that declaration and its import have to go too.

One option is to rewrite every caller to use its specific entry point. That touches many files and makes each caller know a method name. The other option is to rename the entry points to a single overloaded `inject`, but that means rewriting the implementing component as well. I'd rather add overloaded `default` methods on `AppInjector`, one per target type, each delegating to the existing named method. The callers stay as they are, `DaggerAppComponent` keeps implementing exactly what it implements today, and the static type of `this` at each call site picks the overload. This needs Java 8 default-method support, so the project's language level needs a look.

The mapping is not always a name match. `ManualLoginDialog` goes to `injectRatingDialog`, `LocationPermissionDialog` to `injectPickerDialog`, `CookieConsentDialog` to `injectShareDialog`, `CurrencyOptionsSheet` to `injectConfirmDialog`, and `FingerprintEnableDialog` to `injectMoneyTransferDialog`. Why those entry points carry those names is unclear. What matters is that each one probably takes that exact parameter type, as `injectMoneyTransferDialog(FingerprintEnableDialog)` visibly does. I need to check each signature so every overload delegates to the entry point that really injects its type.

Overload resolution is the main edge case. If one listed type subclasses another, Java picks the most specific overload, and that is the intended target. A caller whose static type is neither listed nor a subtype of a listed type still fails at compile time instead of silently injecting the wrong members, and that is acceptable. The component also has injectors for types like `ChangelogActivity`, `CurrencyProfileActivity` and `CognitoAuthActivity` that get no overload. I need to check whether any of them call `inject(this)`; if they do, they need an overload too. The remaining files in this change still use single-letter framework calls such as `j()`, `K()` and `p().a()`. Those are being replaced with `getActivity()`, `getView()` and `getChildFragmentManager().beginTransaction()`, and `DaggerAppComponent`'s types are moving to real names like `OkHttpClient`, `Job` and `DataClient`. The whole set has to build together.

A test should use a small recording implementation of `AppInjector`, or a Mockito spy. For each `inject` overload, it should assert that exactly the matching named method is called with the same instance. The unusual dialog mappings should each get an explicit assertion so a wrong rewire shows up. A build of the callers is the other check: every `inject(this)` site must compile, and nothing should still reference `UserProfileActivity`.